The drawer's log-out action does not build: its entry point does not match the Function0 contract, it calls unclear methods on the logout Completable, and it uses Unit and Intrinsics without importing them. Logging out from the drawer should end the session, stop chat, and return normally.

LogOutFunction extends Lambda and implements Function0, but its body sits in a method called a() marked @Override, which satisfies nothing in Function0. It chains h(new StopChatAction(this)) onto userSessionManager.logOut(), passes the result to applyCompletableSchedulers$default, and calls k() on that. What h and k mean is unclear. Unit and Intrinsics are also used without being imported. As a result the lambda probably never runs as invoke(), and the file does not compile.

I will rename the method to invoke() and use the real RxJava operators: doOnComplete to attach StopChatAction, and subscribe() to start the chain. I will call BindingAdapters.applyCompletableSchedulers and add the two imports. I still need to check that BindingAdapters exposes that exact signature, since sibling observers in this package are also being moved onto its helpers. doOnComplete only stops chat when logout succeeds, not when it fails. The bare subscribe() also has no error handler, which is worth a look. A test should check three things: invoke() triggers logOut, stopChat runs once logout completes, and Unit.INSTANCE is returned.